The home screen's view-model fields and their observers are wired through unclear single-letter lifecycle types and methods. The observers take raw Objects and cast them, so a wrong value type only fails at runtime with a ClassCastException. The labels and the file grid should use the standard, typed lifecycle API, so the code reads clearly and the compiler checks value types.

Right now MainActivity subscribes to HomeViewModel's watchLabel, jsonFilesLabel, searchHint, helpText and files by calling `a(this, observer)` on fields of an unclear type `p`. The observers (TitleObserver, SubtitleObserver, LabelObserver, StatusObserver, GridAdapterObserver) implement an untyped `q` and cast `Object` to String or ArrayList. Nothing in the compiler stops a mismatched value, and every name hides intent. I am switching the fields to MutableLiveData with typed parameters, calling setValue in the constructors, and making the observers implement Observer<String> or Observer<ArrayList<String>> with onChanged. That lets me drop the casts. Keeping the `p`/`q` types and just adding comments would leave the casts in place.

In MainActivity the only change is calling `observe(this, ...)`. That should compile as long as MainActivity, which extends `h`, is accepted as a LifecycleOwner. That still needs a look. SearchViewModel gets the same field migration for consistency. Whatever observes its fields probably needs the same switch to Observer and observe. A test should confirm that each label shows its initial string once the activity starts and that the grid fills from the folder snapshot.